In the hybrid energy prices dialog, the reminder list only supports choosing a row. Tapping a row and tapping its radio button do the same thing, and the date shown on the date reminder row cannot be tapped to change it. Tapping that date should open a date picker, and tapping a row should still select it. While this area is being changed, the small helpers that look up banner messages, discard-dialog title and message, and callout text should be read as plain values rather than called as getters. That style should be consistent in this dialog and in the air-conditioner screens that share these helpers.

Today the fragment builds the reminder list's SingleSelectionAdapter with two callbacks, itemClick and radioButtonClick, and both point at presenter::onItemClicked. The comment says this is on purpose: tapping anywhere on a row selects it. That leaves no way for the date row to report a tap on its date as something separate. Selection is the only action the list can express, so the user cannot change the reminder date from here. The fix has to give the adapter a second, distinct route for the date, not one more alias for selection.

I will give the adapter two clearly named actions, actionOnClickItem for row selection and actionOnDateClickItem for the date. They map to presenter.onClickItem and presenter.onDateClickItem. The radio button probably no longer needs its own callback, because a row click already covers selection. Folding it into the item click inside the adapter keeps the fragment simple, but I still need to check that the adapter treats a radio-button tap as a row tap. The adapter constructor, its view holders and the presenter and its contract all have to change with this. The presenter's new date handler probably asks the view to show a date picker and then feeds the chosen date back into the reminder state.

At the same time I am turning the getter-style extension functions into extension properties. HybridEnergyPricesBannerError.getMessage() becomes message. HybridEnergyPricesStep.getDiscardTitleRes() and getDiscardMessageRes() become discardTitleRes and discardMessageRes. The rac getMessage helper becomes message as well. They take no arguments and only map a type to a resource, so a property reads better, and the values passed to showFailure and createDiscardDialog should stay the same. Because the rac helper is shared, RacAirFlowsFragment and RacWeeklyScheduleFragment need their imports and call sites updated, and any other callers need a search.

For tests, the presenter needs coverage that onClickItem selects the tapped reminder and that onDateClickItem opens the date picker without changing the selection by itself. The adapter should be checked so that a tap on the date row's date calls only the date action, not both. Existing tests for the banner text and the discard dialog title and message should still pass after the rename to properties.